The alpha and translation animator factory helpers in AnimatorUtils each assign the new ObjectAnimator to a local variable only to return it on the next line. That adds noise and trips "unnecessary local variable" lint warnings. Simplify them without changing behaviour.

Right now createAlphaAnimator, createTranslateXAnimator and createTranslateYAnimator each build an ObjectAnimator with ofFloat. They use the property names "alpha", "translationX" and "translationY" and pass the from and to values through. Each stores the result in a local Animator variable and then returns that variable. The local adds nothing: it isn't changed, logged or configured before it is returned. So the fix is to return the ofFloat result directly. The declared return type stays Animator, and ObjectAnimator is a subclass of it, so callers see no difference.

I'm limiting this to these three helpers. Other methods in the file may have the same pattern, but I'll check them separately rather than sweep the whole class in one go. No call sites need to change. Because the behaviour is identical, no new test is strictly required. If there is one, it should confirm that each method still returns an animator targeting the given view, with the right property name and the right from and to values.